A test in HomeJobsTest ends its star-ranking checks with a manual reset of Robolectric's toast shadow, but the test never looks at toasts. That stray cleanup call and its import are noise and should go, so the test shows only what it verifies.

The test method in HomeJobsTest checks the star-ranking columns (win rate, wins and winning streak) through the column helper. It then calls ShadowToast.reset() as its last statement. Nothing in those assertions touches toasts, so the reset is leftover cleanup. The ShadowToast import probably exists only for that call. I'll delete both the call and the import, and keep the ShadowActivity import because other tests in the class probably use it.

One risk is that a later test depends on a clean toast list. I want to check how Robolectric handles shadow state between tests in the version this project uses, and whether GamesTest or another test in the class asserts on toasts. If one does, that test should clear or set up its own state rather than rely on this one. No new test is needed. The class should still compile, and the full suite should pass in any order.